Choosing a relationship or a home state from the pick lists does nothing. When someone adds a beneficiary or a dependent and picks "Child" or "Maine", the row only highlights, and the choice never reaches the saved record. On the add-beneficiary screen the state row does not open a picker at all. The chosen relationship and state should be saved with the beneficiary or dependent, so that records on the server match what the user picked.

Today the primary button of `ListItemsDialog` only calls `dismiss()`. Its adapter recolours the row that was tapped but never updates `selectedValue`, so whatever listens for the selection never hears about it. In `AddBeneficiaryFragment`, action 0 of `AddBeneficiaryActionClickListener` is attached to `birthDatePicker` and not to `stateInput`, so the state row has no handler. The invest and profile journey tests hid both problems. They wrote `EmployeeRelationEnum.CHILD` and "ME" straight into the view model form and never touched the dialogs. I want the dialog's button to pass the highlighted row back through `selectedValue` before it closes. That keeps a tap as a tentative choice that only the button commits. The other option is writing `selectedValue` on every row tap, which would commit a choice the user has not confirmed. I also need to move action 0 onto `stateInput`.

The tests should drive the real UI. I'll add a shared `pickFromList` helper in `JourneyTestBase`. It finds the dialog by its tag, searches the adapter's values for the row by its display text, and scrolls that row into view before clicking it, since a recycler row far down the list may not be laid out yet. It asserts that the dialog and the row both exist before it presses the primary button, so a missing picker fails clearly. The dependent form opens the state picker through a view named `raceView`, which is unclear and worth a second look. In the invest test, `form.setRelationship` and `form.setStateCode` give way to clicks on the relationship container and the state input, and the `EmployeeRelationEnum` import goes. The assertions should check the stored records. For the beneficiary, that is the name "Avery, Riley", relation "Child" and state "ME". For the dependent, that is `Relationship` 2 and `State` "ME".